The translate view model and its callers still use unclear short names for standard AndroidX lifecycle types and calls. The base class, the live-data holders and the scope used to launch coroutines all appear as opaque identifiers, and reads, writes and observes go through single-letter methods. Anyone reading or testing this code has to guess that these are a ViewModel, MutableLiveData and the view model's coroutine scope. I want the view model, the activities and listeners that use it, and its tests to refer to these types and methods by their real AndroidX names. Behaviour must not change.

Today TranslateViewModel extends a class named s0_2. It holds five public fields (sourceLanguages, targetLanguages, recentSourceLanguages, recentTargetLanguages, history) typed as androidx.lifecycle.e0_2. Every coroutine it starts goes through BuildersKt.launch with ta_2.f(this) as the scope. When it picks a language code for translation, it reads the current lists with .d(). The names give no hint of what these things are. From how they are used, s0_2 acts as the ViewModel base, e0_2 acts as MutableLiveData (d reads, j sets, e observes with a lifecycle owner), and ta_2.f returns the view-model-bound coroutine scope.

The cause is plain: the code is written against aliases and not the public AndroidX API. Callers in other places use a second spelling for the scope, ViewModelScopes.scopeOf. So I replace each alias with its real name. The base class becomes ViewModel. The fields and their constructors become MutableLiveData. d becomes getValue, and ta_2.f(this) becomes ViewModelKt.getViewModelScope(this). I keep the explicit BuildersKt.launch calls with their existing contexts: EmptyCoroutineContext for most, Dispatchers.getIO() for loadHistory. Turning these into a different launch style would mix a rename with a behaviour change.

I could add a local helper or keep a thin wrapper around the scope lookup. I don't, because that would keep one more name for readers to learn. Calling ViewModelKt.getViewModelScope directly matches what the tests and the other callers will use, so every file spells it one way. The fields stay raw, untyped MutableLiveData, as they are now. Adding generics is tempting, but it would touch every cast in the tests and in the observers, and it belongs in a separate step.

The rename must keep the same semantics. The one thing to watch is the ordering in the constructor: loadInitialData runs last, so the coroutines it launches see every field already assigned, and I leave that order as it is. The Locale is still built from the bare code alone. The two branches that search sourceLanguages or targetLanguages still handle a null list by skipping the search, and only the read call changes.

Other code has to follow. In VoiceConversationActivity, its two listening holders become MutableLiveData, and observe, getValue and setValue replace e, d and j there and in onMicClick. Its ViewModelScopes.scopeOf call becomes getViewModelScope. TextActionClickListener builds a fresh holder for a translate request and launches on the view model scope with IO, so it changes the same way. Its comment about the shared instance should name MutableLiveData, though it still says the holder is registered "through e", which probably needs a fix too. Other files that touch these fields or the old scope helpers still need a look, since any remaining d, e or j call on a field now typed MutableLiveData will no longer compile.

TranslateViewModelTest is the safety net. It already waits until sourceLanguages and recentTargetLanguages have values after construction. It resets history with setValue(null) before loadHistory and waits for it to fill. It checks that selecting a language marks it downloaded in both the source list and the recent target list, and that setLanguageSelected flips the selected flag. Those tests should keep pinning down the same facts, now written with getValue and setValue. If they pass unchanged apart from names, the rename has kept the launch contexts and the order of field set-up.